When a customer leaves the home screen through the drawer before the profile request finishes, the late reply still reaches the destroyed screen and writes into its views and starts a picture load. A reply that arrives after the screen is gone should be dropped, leaving the fields at their default text.

Right now `cust_profile()` builds a fresh Volley `RequestQueue` on every call, with its own worker threads. Nothing keeps a reference to that queue, so nothing can cancel it. If the user picks the services entry in the drawer and the activity is destroyed while the request is still in flight, the success handler still runs. It fills the text views and calls Glide with an activity that no longer exists. The fix is to hold one queue as a field, create it in `onCreate` just before `cust_profile()`, and in `onDestroy` cancel every request with an accept-all filter and then stop the queue. Cancelling is the key step. Volley skips delivery for cancelled requests, while stopping the queue alone probably does not stop a reply that is already on its way. The login screen gets the same held-queue treatment, and its empty error listener should dismiss the dialog and show "Server Problem!".

The test sets `LenderStub.delay` to 1000 ms and sets it back to 0 in `finally`. It logs in, picks `cust_services`, then pauses, stops and destroys the activity. It idles the main looper for longer than the delay and asserts that `cust_name_t2` still reads "Not Available". That text is probably the layout default, which I still need to check.